On the withdrawal screen, after an OTP request succeeds, the loading spinner goes away before the OTP dialog shows up, so for a moment nothing on screen shows that work is still happening. The spinner should stay visible until the dialog is actually displayed.

Right now, in OtpRequestCallback's response handler, I show the server message and then hide withdrawMethod.binding.progress unconditionally. Only after that do I check the "status" field. On success I go on to build and show the AlertDialog with the OTP view. Inflating the view and building the dialog takes a moment, so the spinner vanishes while the screen still looks idle. That gap can probably invite extra taps or look like a dead end.

The fix is to stop hiding the spinner before the branch and hide it in each path instead. On success I hide it right after dialog.show(). In a new else branch I hide it when status is false, so a failed request still clears the spinner. I am not touching the earlier part of the method, which returns before reaching this point. Whether those early exits also need to hide the spinner still needs a look. A test should confirm the spinner is still visible when the dialog appears and is gone afterwards, and that it is gone when status is false.